The intro screen no longer builds against the rest of the project or the current Firebase, AdMob and Facebook mediation libraries. It calls methods with unclear short names, uses an old path for the HTTP client and an old accessor for the preference store. As a result it cannot be exercised by the new Robolectric tests for settings, push and widgets. It should compile and behave as before through the real, readable APIs. The screen should also know whether the overlay-permission settings page it opened is still pending, so that state can be checked.

Today `IntroActivity` turns on Firebase auto-init with `firebaseMessaging.k(true)` and drops the "debate" topic with `m("debate")`. It mutes ads with `MobileAds.b(true)` and builds the Facebook mediation extras through an unclearly named class `com.google.ads.mediation.facebook.a` with calls `b(true)` and `a()`. None of these names say what they do, and they probably do not resolve against the library versions the build now uses. The same goes for `PreferenceStore.INSTANCE`: the new test classes reach the store as `PreferenceStore.instance`, so every use here has to switch. They also import `ApiClient` from `app.http`, not `app.core.http`, so the import has to move to match the `ResponseCallback` import next to it.

I am mapping each call to the public API it stands for, without wrapping anything. `setAutoInitEnabled(true)`, `unsubscribeFromTopic("debate")` and `MobileAds.setAppMuted(true)` are the documented Firebase and AdMob calls. For mediation, `FacebookExtras` with `setNativeBanner(true)` and `build()` yields the same `Bundle` that goes into `addNetworkExtrasBundle(FacebookAdapter.class, extras)`. Behaviour should stay the same: the token registration, the topic unsubscribe after a successful `setChatPushEnabled`, the login counter and the interstitial load all keep their logic. Only the names they go through change.

The update prompt calls `dialogHelper.buildTwoButtonDialog` with a title, message, update label, second button and listener. The helper probably exposes that signature under `buildThreeButtonDialog`, so I am renaming the call and keeping the arguments. I still need to confirm in the dialog helper that the same argument order means the same thing there. A wrong mapping would swap the update and cancel actions.

On the overlay permission: `requestOverlayPermission` shows a confirm dialog on API 29+ when `Settings.canDrawOverlays` is false. If the positive button (`which == -1`) is chosen, it starts the settings intent for request code 9999. Otherwise it goes back to billing through `retryConnectBilling`. `onActivityResult` simply re-runs the check, so nothing records that the settings page is open. I am adding a boolean field, set just before `startActivityForResult` and cleared in `onActivityResult` for code 9999 before the check re-runs. A small private accessor exposes it. I am not inferring this from `canDrawOverlays`, because that returns false both before the prompt and while the user is still on the settings page. Only an explicit flag tells those two apart.

The edge cases are few but real. If the user returns without granting, the flag clears and the dialog shows again, which is the current loop. The "나중에" path never sets the flag. If the activity is recreated while the user is on the settings page, the field resets to false because it is not saved in instance state. That is acceptable for now, but it is worth noting. Below API 29 the flag is never touched.

Tests should pin the interplay. Starting the intro screen under Robolectric must not crash on the Firebase, AdMob or mediation calls. After a successful `setChatPushEnabled` response, the "subscribe_topic_debate" preference should be false. Choosing the positive button should record a started activity for request 9999 with the overlay-settings action and set the pending flag. Delivering the result for 9999 should clear it and show the prompt again while permission is still missing.